Call sites mark rich-text strings for `TextResource` with a mix of flags: `formatted`, `hasLink`, `isDoubleSpanned`, `isFormatted`, `isBold`, `multipart`, `digitalReplacement` and `markdown`. Each one only says "this string resource holds HTML". Callers should use one consistent way to say it, so the code reads clearly and behaves the same everywhere.

`TextResource` is becoming a single data class with `resId`, `args` and `isHtml`. `args` and `isHtml` both default, so `isHtml` is false unless a caller sets it. Every old per-call-site flag has to move to the single `isHtml` parameter. In this file, the `ConsentCard` composable builds two `ConsentRow`s, one for marketing emails and one for accepting terms, and both pass `formatted = true`. Those strings probably carry links or markup, so both should become `isHtml = true` so they still render as HTML. The checked state and click handlers stay untouched.

Other call sites need the same update, including named `label`, `labelRes` and `formatArgs` arguments moving to `resId` and `args`. Some `labelRes` and `formatArgs = null` uses still need a look, because `args` is now a non-null `List`. A test should confirm that both consent labels render their HTML spans, for example links, rather than raw tags.